With multi-parent layout switched on in `NodeSequencer`, the edges of a group of parents that share a child still come out in the old peaked style rather than as orthogonal buses between the rows. A child that belongs to only one parent of such a group is also not placed below that parent. It can land in the wrong spot or overlap other nodes, and its edge may not start at the parent after layout. I want the bus-style routes to be the default, and such a child to sit under its own parent. Its edge should drop to a bus just above it, and no nodes should overlap.

Right now `NodeInfo`'s no-argument constructor passes routing style 0, which means routes with a peak. A grouped parent set therefore gets peaked edges unless someone configures otherwise. Style 1, the orthogonal style as numbered in `EdgeRoutingSettings`, is what callers expect when they ask for nothing. The default should become 1, and the class comment should say so, so the two numberings are read the same way.

The bigger problem is in `SubtreeGroupPlacer`. While it lays out a group, only the representative takes part, and the other members are hidden. Any edge from a hidden member to a child of its own is outside the subtree the placer is arranging. That child is not placed as part of the group, and finishLayout adds bend points `halfSize` away from the representative's centre, which do not reflect the bus routing that multi-parent layout asks for. My fix is to reroute those edges for the duration of the layout. I take each outgoing edge of a member whose target has exactly one such link (the `o() == 1` check) and make the representative its source, so the child is laid out below the group like any other child. I keep the original member in a map and restore each edge's source after `tracker.k()` brings the members back, then clear the map. Once the bus routes from the routing style cover these edges, the `halfSize` bend-point code in finishLayout has no job left, so I remove it along with the field.

I considered shifting such children under their parent after the layout finishes. That would mean re-checking for overlaps and rerouting by hand. Letting the existing subtree placement handle them is simpler and keeps spacing consistent. Targets reached from more than one edge stay as they are, because they are the shared children the group already handles.

The restore step matters. If it is skipped or fails, the graph is left with edges pointing from the wrong node, so the test must check that the edge's source is the member again after layout. Leaving the map populated across runs would also corrupt a later layout, which is why it is cleared.

The tests build a small diamond of root, two parents and a shared child with known sizes. They assert exact routes: down from the source centre to a bus `getY(p1) - 20` above the parent row, across, and down into each parent's centre. From each parent they go down to a bus `getY(c) - 10` above the child, then into it. A second test adds a child x of p2 alone. It checks that `p2x.source()` is p2, that x overlaps p2 horizontally, and that its route runs through a bus 10 above x and ends at x's centre. The second test also asserts that no two node boxes intersect, and I put the same overlap check at the end of the existing test too. A `multiParentSequencer` helper plus `node`, `route` and `points` helpers keep these readable.